The camera preview code compares the screen orientation against a bare magic number (2), with a comment explaining what it means. This is hard to read and easy to get wrong. The check should state plainly that it tests for landscape, and preview behaviour should not change.

In the preview setup, CameraPreview picks a size with findBestSize. It then checks getResources().getConfiguration().orientation against the literal 2, with a comment saying 2 means landscape. On a match it sets angle to 0 and the "orientation" parameter to "landscape"; otherwise it takes the else branch. The code works, but the meaning lives only in that comment. A reader has to trust that 2 really is landscape in the Android constants. The framework already names this value as Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and compare against that. The constant has the same value, so behaviour stays identical in both branches.

The same habit appears in CustomCamera, where addRule is passed -1 for RelativeLayout.TRUE. I'll swap that for the named constant too, to stay consistent. No new test is really needed. A manual check is enough: rotate the device and confirm the landscape branch still sets angle 0 and the "landscape" parameter, and that the overlay text stays centred.